Login types are hard-coded as bare integers across the login code: 1 for phone, 9 for one-step, 8 for guest, and so on. In FloatJsBridge, the bound-phone update checks `loginType == 1 || loginType == 9`, which is opaque and easy to get wrong. Each login type should be referred to by one shared, named definition so readers know what it means and values stay consistent.

When the bound phone changes, FloatJsBridge walks the stored DBHelper.SdkAccount list. It renames the account whose userToken equals Constant.USER_TOKEN and whose loginType is 1 or 9, meaning phone-code login or one-step login. The comment explains the intent, but the numbers do not. JSbridge has the same check, and LoginRequests passes literals such as 1, 2, 6, 7, 8 and 9 to LoginUtils.saveLoginAccount. If someone changes a value in one place, the writers and readers can silently drift apart.

I'll use a single set of named constants in the configs package, next to LoginSessionState. I'll switch both bridges and LoginRequests to it in one pass, and I'll keep the numeric values identical so rows already saved in the database still match. A test should confirm that the phone and one-step constants are still 1 and 9. It should also confirm that an account saved by phone or one-step login still gets its userName updated, while accounts of other types do not.